The express company picker's presenter and view contract use misleading names. The callback that ends the screen after a company is picked is called as if it showed an empty state. The search-text handler is named as if it selected a company, when it only narrows the list as the user types. Rename both so the contract reads as it behaves, with no change in behaviour.

When an item is clicked, the presenter posts an event flagged "data://eventBusCompanyName" that carries the picked name. It then calls view.showEmpty(), and the activity implements that by calling finish(). Anyone reading the presenter would expect an empty-state UI, not the screen closing. In the same way, selectCompany(String) is called from afterTextChanged on the search box. It returns early until allCompanies holds data, then filters. Nothing is selected. I'm renaming showEmpty to close and selectCompany to filterCompanies rather than adding new methods beside the old ones. Keeping both would leave the misleading names in place. Renaming avoids that.

The View2 and Presenter interfaces, the activity's override and its text watcher call all have to change together. I'll also reword the javadoc to describe filtering by keyword. Any other implementers of View2 or callers of selectCompany still need a look. A test should pin down two things: a click posts the event and then closes the view, and filtering does nothing before the first successful load.